Three problems in scheme/URL jump handling need fixing. First, opening a link can crash when the context passed in is not an Activity, such as an application or service context. Second, if an SSO token request fails, later attempts within the cache window return no fresh token, because the cache looks refreshed even though no token was stored. Third, callers waiting on a jump result never hear back when the target is already opened natively. Jumps should work from any context, and the token cache should count only successful fetches. The listener should always be notified.

When the target URL is blank, has no URI scheme, or is an http URL, the jump method casts `context` straight to `Activity` so it can ask `FlutterScheduleOrTaskActivity.Companion.jumpFlutterCalendarDetail` to handle it. Any non-Activity context throws a ClassCastException there. The Flutter calendar jump needs an Activity, so I'll set `activity` only when the context is one, leave it null otherwise, and skip the calendar attempt in that case. The rest of the method then runs as before. Wrapping the call in try/catch would just hide the problem, so I'm not doing that.

In the SSO token path, the `ssotoken_cache_time` timestamp is written before `LightAppSsoTokenReq` is even sent. If the request fails or returns a bad code, the timestamp is still fresh. Within the cache window, later calls then take the early-return branch and hand back whatever old or empty `ssotoken_cache` value is stored. I'll write the timestamp inside `onSuccess`, right after the new token is stored, using `System.currentTimeMillis()` because the outer `currentTime` belongs to the earlier check. A test should fail one request and then confirm the next call makes a new request rather than using the cache.

At the end of the web-open method, `listener.onJumpResult(true)` fires only in the `!isOpened` branch. When something earlier has already opened the target, the listener is never called. I'll move that callback after the branch so it runs in both cases. Callers that expected no callback in the opened case should be checked, though they are probably waiting on it. That block also has a stray mis-indented brace that I'll clean up while I'm there.